Several parameters on the IMediaPlayer interface and its player implementations have meaningless or misleading names, such as gbk, i, b, o, v/v1, afm_music and onChangePlayTypeSeekCompleteListener. Anyone reading a signature or an IDE hint cannot tell what the argument means. The parameters should carry names that describe their role, and the names should match between the interface and the classes that implement it. Behaviour must not change.

In MediaPlayerAdapter, setOnSeekCompleteListener takes a parameter called onChangePlayTypeSeekCompleteListener. That name suggests a specific caller's purpose, but the method just wraps whatever listener it gets in a MediaPlayer.OnSeekCompleteListener. The wrapper null-checks the listener and forwards onSeekComplete with MediaPlayerAdapter.this. setSubEncoding(String gbk) implies a fixed charset, even though any encoding could be passed. setBufferSize(long i) and setDeinterlace(boolean b) say nothing at all. These stubs have empty bodies, so only the parameter name matters. I'll rename them to listener, encoding, bufferSize and deinterlace.

The same names belong in IMediaPlayer and SystemMediaPlayer, so the contract reads the same everywhere. The interface has other poor names as well: afm_music becomes streamType, v/v1 become leftVolume/rightVolume, and the various o parameters become listener. Java doesn't require implementations to use the interface's parameter names, but keeping them consistent makes the code easier to follow. These are pure renames: signatures, types and behaviour stay identical, and callers are unaffected. The only care point is the anonymous inner class, which captures the final parameter; both the null check and the onSeekComplete call must use the new name. A compile is the real check. An existing seek-complete test, if there is one, should still pass unchanged.